The case-toggle listener still calls the settings object by its old method names for the lowercase flag and for persisting. Since the settings API has been renamed, this no longer builds. Toggling the checkbox must still record the preference and recase the existing digests.

Today itemStateChanged stores the checkbox state with setLowerCase, calls save, and then walks the selected rows. For each alphanumeric digest cell it picks toLowerCase or toUpperCase based on isLowerCase. The settings object now exposes setLowercase, isLowercase and refresh instead. DigestTask is moving the same way, with isLowercase, getCalSize, isCachingEnabled and getCacheSizeBytes, so the shared settings API has probably been renamed throughout. Keeping local aliases would hide the drift, so I switch this listener to the new names rather than adding old-name shims.

The behaviour should stay the same. A state change of 1 still means lowercase, and cells showing the calculating text are still skipped by the isAlphanumeric check. I am less sure that refresh is a drop-in for save. The comment says the setting is saved before the table is touched, so I need to confirm refresh still persists it. A test should toggle the box and check both the stored flag and the recased selected digests, with unselected rows left unchanged.